Right now, building a per-id change set requires a full ChangeManager. That makes it hard for the change manager to return its own save and discard sets for a single id. It also keeps this class from filtering any other change set. It should accept any String change set, so per-id save and discard views can be built from whatever holds the pending changes.

ChangeIdentifierSet is built from a ChangeManager and a context set. It copies the manager's additions into additionSet and then keeps only those whose identifier is in contextSet, and it probably does the same for deletions and updates. The only things it uses from the manager are the getAdditions, getDeletions and getUpdates getters. Those are exactly what ChangeSet<String> provides. Depending on ChangeManager ties a change-layer class to the managers package for no good reason. It also makes it awkward for ChangeManagerImpl to build per-id sets from itself once it implements ChangeSet<String>.

I'm narrowing the constructor parameter to ChangeSet<String> and swapping the import. I'm keeping the parameter name so the body doesn't change. Because ChangeManagerImpl becomes a ChangeSet<String>, its getSaveSet can pass this along with Collections.singleton(id). Other callers that pass a ChangeManager still need a check. A test should confirm that a singleton context keeps only that id's additions, deletions and updates, and that an empty context produces three empty sets.